AuctionBuyNowItem no longer compiles. The shared components it uses renamed their data-class parameters. AuctionListImageData, BulletTextChipListData, AuctionIconTextAttributeFlowData and AuctionIconTextAttributeData now expect different argument names, so the old named arguments fail. The item needs to be brought in line with the current component APIs so the London feature builds again. Its rendering must stay the same: image, attribute chips, and the plate and city icon rows.

AuctionBuyNowItem builds its sub-components with named arguments that match the old parameter names. It passes photoUrl to AuctionListImageData and list and fontSize to BulletTextChipListData. It passes attributeData to AuctionIconTextAttributeFlowData and iconResource to each AuctionIconTextAttributeData. Those data classes now take url, items and chipTextSize, attributeList, and iconResId. Other callers such as SessionCardItem are moving to attributeList and iconResId in the same pass. I only rename the arguments and keep the values as they are: data.imageUrl, data.attributeList, 12.sp, R.drawable.ic_plate with data.plate, and R.drawable.ic_city with data.city. tbCookies and contentScale keep their names.

I could switch to positional arguments to avoid this next time. But named arguments are safer here, because several parameters share types, and the rest of the code base uses named ones. The apply block that sets the chip list's modifier after construction stays as it is. It doesn't depend on the renamed constructor parameters, though I should check that the mutable property on BulletTextChipListData kept its name. A compile of the module is the main check. A screenshot or preview test of the buy-now item should still show the same image, chips at 12.sp, and the plate and city icon rows in that order.